The region database helper builds its directory path by hand as "/data" plus the system data directory plus the package name. The result is "/data/data/com.quarerio.laomoney.android", which is only right on some devices and users. It should use the directory the system actually assigns to the app.

Today RegionDbHelper keeps a static dbDirPath made from "/data", then Environment.getDataDirectory(), then a hard-coded package string. That only works when the data directory is "/data" and the app sits at /data/data/<package>. The comment already admits the directory has to exist beforehand, because only the file gets created. A secondary user, an app moved to other storage, or a renamed package would send the database file to a wrong or missing folder. The Context has the real answer in getApplicationInfo().dataDir, and that directory always exists.

I could call context.getDatabasePath(), but that would move the file into a databases subfolder, so any existing copy would no longer be found. Using dataDir keeps the same directory on standard devices. Because the path now needs a Context, it becomes an instance field set in the constructor, and that happens before initDbName() runs, in case initDbName reads it. The Environment import goes away. I still need to check whether anything uses dbDirPath statically. A test should assert that the path equals context's dataDir, for both type values.